proj2sino names its sinogram output files with a zero-padded counter, but the padding width is taken from the number of projections. The counter actually runs over z positions, so the width is wrong: numbers can get cut off, or padded for no reason. The width should follow the number of sinograms written.

In proj2sino, each output name is built from "00000000" plus outcount, and the last `digits` characters are kept. Today `digits` is ceil(log10(nproj) + 1e-7). But outcount counts sinograms, one per z position across all batches, not projections. With few projections and many slices, the cut keeps too few characters, so the leading digits are dropped and names collide. With many projections and few slices, the names are padded more than needed. So the width has to come from zids.length, the number of z positions.

I keep the same formula and epsilon. It gives 3 digits for 360, 4 for 1000 and 1 for 1, and I only change the input and the comment. zids.length of 0 would give log(0); probably no sinograms get written then, but that still needs a look. The fixed eight-character prefix still only guarantees zero padding up to eight digits. A test should check that 360 z positions give 3-digit names and 1000 give 4, independent of nproj.